Analytics for thermostat commands currently names the thermostats feature in three ways: a screen enum entry for Pendo events, that entry's screen name for the request listener, and a separate view-location string for mode changes. These can drift apart, so the same feature may be reported under different names. The thermostat command controller should use the single thermostats feature identifier that the rest of the app is moving to. Fan-mode and mode-change events should then report one consistent feature name. Request submission and the existing missing-setpoint handling must behave as they do now.

Today `ThermostatCommandController` uses three sources for one feature. `submitAnalyticsRequest` and the mode-request path pass `FeatureScreen.ThermostatsTab` to `PendoAnalytics.trackFeatureMenuEvent`. The listener built with `msaManager` gets `FeatureScreen.ThermostatsTab.screenName`. The mode-change branch passes `ViewLocation.Thermostats.locationName` as its location argument. Because these three values are defined in different places, one can be renamed without the others. The analytics layer is being reshaped elsewhere anyway: `SwitchesAnalytics` is moving to typed `FeatureName`/`LocationName` arguments, and `ButtonLayoutManager` now takes its event name from a feature config.

I'll import `ThermostatsTab` from the `thermostats` package and use it everywhere this controller needs the feature. It is the argument to `trackFeatureMenuEvent`, and its `featureName` is the string for the listener and for the mode-request location. That lets me drop the `FeatureScreen` and `ViewLocation` imports. I could keep `ViewLocation.Thermostats` just for the location argument, but that would leave a second name for the same feature, which is the drift I want to remove. One caveat needs checking before I land this. If `ViewLocation.Thermostats.locationName` and `ThermostatsTab.featureName` hold different strings, the value passed in that mode-change call changes, and any downstream reports keyed on the old string will shift. I also need to confirm that `trackFeatureMenuEvent` accepts the new type, for both the `LocationName` call and the plain-location call.

While I'm in `submitModeRequest`-style code, I'll read `desiredState` through its properties, `temperatureMode`, `programmingMode`, `heaterSetBack` and `acSetBack`, instead of the `get…()` calls. This probably reflects `ThermostatStateItem` exposing Kotlin properties. The logic stays the same: nothing is sent unless both modes are non-null, the heat setpoint is always required, and a debug log is written when a setpoint is missing. Other callers of `FeatureScreen.ThermostatsTab` or `ViewLocation.Thermostats` may need the same update, and if nothing still uses those entries they can be removed.

Tests should check several things. `trackFeatureMenuEvent` receives `ThermostatsTab`, and the location is passed through unchanged on both fan-mode and mode paths. The listener built with `msaManager` receives `ThermostatsTab.featureName`. The mode-change path passes `ThermostatsTab.featureName` as its location argument. Tracking still happens before the request is submitted. When `temperatureMode` or `programmingMode` is null, no request is submitted. When a required setpoint is missing, only the debug log is written.